On the hotel booking info screen, a configuration change such as rotation or a locale switch wipes out what the user has done so far. The booking request, hotel and room details are reset from the fragment arguments, and the nightly dates get added again on top of the existing ones. Bound views can also keep updating after the view is gone. The chosen checkout time is formatted using the device locale, so some locales produce non-ASCII digits the backend may not accept. State should survive recreation, bindings should follow the view's lifecycle, and the checkout time should always use Western digits.

Right now onCreate gets a HotelBookingViewModel from ViewModelProvider scoped to the fragment. Whenever arguments exist, it sets bookingRequest, hotelDetail and roomDetails from the serialized arguments and then calls addNightlyDate. The ViewModel outlives configuration changes, so every recreation overwrites live state with the original argument objects. That throws away any edits the user made, such as the checkout time, and runs addNightlyDate against a request that may already contain the nightly entries. I suspect it appends, which would give duplicate nights, but I still need to check its body to be sure.

My plan is to treat a non-null bookingRequest.getValue() as a sign that the ViewModel was restored. When it is restored, I skip both the argument copy and addNightlyDate. I still read mType from the arguments every time, because it is a fragment field and not ViewModel state, so it would otherwise be lost on recreation. I could have used savedInstanceState == null as the check instead. The ViewModel's own state is more direct, though, and it also covers the case where the fragment instance is recreated but the ViewModel is new, as after process death. In that case the arguments get re-applied, which is correct. One edge case: if KEY_REQUEST itself is null in the arguments, the check never flips, and every onCreate re-copies and re-adds nights, the same as the old behaviour. That is acceptable.

In onCreateView the binding uses the fragment as its lifecycle owner, which outlives the view. I'll switch it to getViewLifecycleOwner() so the data-bound LiveData observers stop when the view is destroyed and don't touch a dead binding. The bookingIdObject observer in onCreate stays on the fragment lifecycle, since it lives at fragment scope.

For the checkout alert callback I'll pass Locale.US to String.format so the "%d:%02d" output always uses ASCII digits, whatever the user's locale. Tests should check three things. Recreating the fragment must keep a modified bookingRequest and must not call addNightlyDate again. mType must still be populated after recreation. Selecting 9:05 under an Arabic or Persian default locale must produce exactly "9:05".